The phone vibrates more than once for a single media-seq reply. The callback for that sequence stays registered after the reply is handled, so later packets under the same sequence trigger it again. A request should produce one vibration. The reply-layout comment should also explain what data[1] is.

In the reply callback in BackgroundService, when seqh equals mediaSeqH the code vibrates the phone through InteractionUtils.vibrator. The callback is never unregistered. So a repeated or late packet with that sequence vibrates again, and a repeat vibration is easy to notice. The fix is to call controlService.unregisterCallback(mediaSeqH) inside that branch, before vibrating. The handler then runs once per registration. I am not trying to filter duplicates by comparing data, because releasing the callback is the simplest way to guarantee one response. I still need to check that unregisterCallback is safe to call from inside its own callback, and that mediaSeqH is registered again before every new media request. Otherwise the second request would get no feedback.

The comment on the reply layout skips data[1], and the channel parsing starts at data[2]. I will note that data[1] is the freedom mode. A test should deliver two packets with mediaSeqH and confirm that only one vibration happens.